The home navigation screen can crash in two ways. A lipstick result event that arrives without hit data causes a crash. A pending hot-doll replay task can also still fire after the fragment's view is destroyed. Both cases should be handled without crashing.

In onDestroyView the fragment stores the flipper times, cancels the anRocker animation and unregisters from EventBus. It does not cancel mReplayHotDoll, which is probably posted to AppExecutors.mainThread() somewhere else in the fragment. If that runnable runs after the view is gone, it will likely touch views that no longer exist. The fix is to remove it from the main-thread executor during teardown, alongside the other cleanup and before super.onDestroyView(). I should check that AppExecutors.mainThread() exposes a remove method that accepts the same runnable instance that was posted.

The second crash is in onEventMainThread(LipStickResultIq). It reads iq.hit.roomid and iq.hit.nick straight away, so a result with no hit throws a NullPointerException. When hit is null there is no catch line to build, so an early return is the simplest fix. I prefer it to filling the line with defaults, which would put an empty entry in the feed. Tests should post a LipStickResultIq with a null hit and confirm nothing happens. They should also destroy the view while a replay is pending and confirm the runnable never runs.